The conference tests each carry their own private copy of the same wait helper. It polls a condition in real time, idles the main looper, sleeps briefly between checks, and gives up after a 20-second bound. The copies live in ConferenceClientOnePCTest, MeetingPushTest and ConferenceClientTest. They are identical today, but they can drift apart, and a change to the timeout or the looper handling has to be made in several places. I want a single shared waiting routine that all these tests use, with unchanged behaviour, so the tests stay consistent and easier to maintain.

Right now ConferenceClientOnePCTest defines its own private static await(BooleanSupplier). It loops until the condition holds and computes a deadline 20000 ms out. Inside the loop it throws an AssertionError with "timed out" once the deadline passes, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. After the condition holds it idles the looper once more. MeetingPushTest has the same body, and ConferenceClientTest has it too. So the one idea of "wait for the client's and server's threads" exists three times over.

The simplest fix is to keep one copy and point the others at it. ConferenceClientTest already holds the version with the explanatory doc comment, and MeetingPushTest can import it from owt.conference. So I will make that method public, leave its body as it is, and delete the private copies. I could have built a new utility class, but that adds a file for one method. The existing test class is already the natural home, and the OnePC test looks like it shares its package, so it needs no import there. Calling ConferenceClientTest.await spells out where the helper lives.

In ConferenceClientOnePCTest every call site moves to the qualified name. These are startCall's wait for one stream, the subscription wait, the wait for the participant count to drop to one after endSession, and the wait for the refused publish. With the local helper gone, the BooleanSupplier and ShadowLooper imports become unused and should go. MeetingPushTest still imports ShadowLooper, probably because it uses it elsewhere, so I will only drop its BooleanSupplier import. I should make sure nothing else in these files still calls an unqualified await. I also need to check that the shared method's timeout, sleep interval and final looper idle match what each copy did. They do, so timing stays the same.

No new test is needed. The existing tests cover the helper, and they should pass unchanged. That confirms the shared await still drains the main looper and honours the 20-second bound. The one risk is coupling: other test classes now depend on a public method in ConferenceClientTest. If more tests pick it up later, moving it into a dedicated helper may be worth a look.